The showcase item sources still build their lists with the old common collection helper. They import component types as top-level classes, but those types now live nested under TaldaZoComponent or TaldaZoStyle. The sources need to compile against the current component layout and list helpers so the design showcase builds again.

ComponentItems builds its list by passing a Component array to Lists.listOf. It imports StaticComponent and ViewHolderComponent directly from the component package. Those classes are now nested inside TaldaZoComponent, and the exhibit mapper already casts to TaldaZoComponent.StaticComponent and TaldaZoComponent.ViewHolderComponent. So the flat imports no longer resolve. The sibling sources for icons, colors, text, backgrounds and dividers have the same problem with the style types, which now sit under TaldaZoStyle.

I'm pointing the imports at the nested classes and switching the list construction to ViewUtils.listOf, since every sibling source makes the same move. I'm not keeping the old helper alongside it. The array contents stay as they are, including DividerComponent.INSTANCE appearing at several positions, among them the last, so order and the repeated instance are preserved. The ItemSource interface is loosening its return type to List<?>, so getItems' declared List<Component> is probably still a valid override, but that needs a check. A test should confirm the returned list keeps its length, order and repeated divider identity.